The two subtitle labels set their centred alignment with a bare bitwise OR of the numbers 1 and 16, and they need a comment to explain what those numbers mean. The alignment should be stated in a form that reads clearly on its own, with no visible change in behaviour.

Right now the layout code sizes and positions _lblfirstsubtl, then sets gravity on both _lblfirstsubtl and _lblsecndsubtl with Bit.Or(1, 16). A comment above it says that 1 | 16 is Android's horizontal and vertical centre gravity. The value is correct, but a reader only knows that because of the comment. If anyone edits one of the numbers, the comment silently stops matching the code. Common.Gravity.CENTER says the same thing by name, so I'll use it for both labels and drop the comment, since it no longer explains anything.

The one thing to confirm is that Common.Gravity.CENTER really equals 1 | 16 (17). Otherwise the subtitle text could shift position. I believe it is Android's Gravity.CENTER, which is 17, but I'll check the constant before relying on it. The rest stays as it is: the width, height and left calculations, _startlastviewtimer, and the seek that follows. A quick check should confirm that both labels still report gravity 17 after this layout step runs.